Screens in the dashcam app are moving onto the commonbase dialog builder. Their code sets button handlers under several listener names, such as left/right button or click listeners, a single-button click listener, and confirm/cancel listeners. The builder only accepts its left/right callback setters, so these call sites fail to compile. The builder should accept those names and map each one to the correct button. It should also use the app's resources.

Today DialogBuilder exposes only setLeftCallback and setRightCallback, which store leftCallback and rightCallback and return builder. It also imports R from com.android.commonbase. The migrated dashcam screens now import DialogCallback from com.android.commonbase.utils.widget.dialog, and the resources they rely on come from com.calnobex.dashcam.R, so I switch the import. The callers use several listener vocabularies. I could rewrite every call site to the two existing setters. Instead I add thin aliases that delegate to those setters, which keeps storage in one place and leaves the callers unchanged. setLeftButtonListener and setLeftClickListener map to the left callback. Their right counterparts map to the right callback.

The edge cases are semantic. A single-button dialog reports its click through leftCallback, so setOnButtonClickListener goes to the left. Two-button dialogs place cancel on the left and confirm on the right, so setConfirmListener maps to the right and setCancelListener to the left. I document both conventions in comments. A test should check that each alias fills the expected field, that each returns the builder for chaining, and that a later setter overwrites an earlier one on the same side. The remaining call sites, and which subclasses actually read these fields, still need a look.